Staff can already have their professional-to-user link updated, but there is no way to create one. Admins need to register a new link between a staff member (agent) and a system user, recording who registered it, when, and the agent type. Both the personal and usuario routes should be able to use it, and each should get the new record's id back.

The mapper only has an update against adm_usuario_profesional: actualizaUsuarioProfesional, which sets user_id for an existing agente_id. When no row exists yet, nothing can create one, so the link between an agent and a user cannot be set up from the application. I'm adding an insert alongside it that takes the same AdmUsuarioProfesionalDTO and writes agente_id, user_id, fecha_registro, usuario and tipo_agente_id. It uses a SelectKey on LAST_INSERT_ID() after the insert so that userProfesionalId on the DTO is filled in. Callers like the usuario controller can then return the new id. The other option is an upsert hidden inside the update, but that would blur two operations the callers keep apart.

The service and controller layers for /personal/altaUsuarioProfesional and /usuario/altaUsuarioProfesional still need a look. They must fill fechaRegistro and usuario, probably from the signed-in user, before calling the mapper. Tests should check three things: the row is stored with the caller's username, the generated id maps back to the right user_id, and inserting a second link for the same agent with a different user works.